The membership purchase screen still relies on older helper names: an event hub, a second loading-dialog class, and SignUtil and ImageLoader2 methods. The rest of the app is moving to one shared set of these helpers. The screen needs to follow that move, or it stops building once the old names go away.

The screen must keep working exactly as before. Payment results that arrive outside the normal pay flow must still reach it. The loading dialog must still show during each request. Every request must still carry the user's id, and the avatar must still load.

Right now the activity implements EventCenter.EventListener. It registers with EventCenter in onCreate and unregisters in onDestroy, so payment results that come in outside payOrder reach update(). The code redemption, createOrder and payOrder flows each create a LoadingDialog2, show it, and dismiss it in the request callback. User ids come from SignUtil.getUserId(), both for those requests and for the balance and user-info calls in refresh(). bindUserInfo calls ImageLoader2.init() and then ImageLoader2.load(...) with the avatar URL plus "-small".

The app is converging on one set of helpers. ExpressDetailActivity is moving from EventCenter to EventBus, and CarOrderActivity230316 already listens on EventBus. The other screens are switching their loading dialogs to com.brametix.chaojisong.utils.LoadingDialog and their image calls to ImageLoader2.loadImage. This screen is one of the ones still on the old names, so it has to move too. A screen that fires a payment event on EventBus while this activity still listens on EventCenter would probably lose that event, and losing it would silently break the refresh after payment. That mismatch is the real risk, not just the name churn.

I'll do a straight rename onto the shared helpers rather than add adapters or keep both event hubs wired up. Listening on both hubs could deliver one payment result twice. A bridge class would keep the duplication this work is meant to remove. The listener interface becomes EventBus.EventListener, registration becomes EventBus.getInstance().register/unregister, and the dialog type becomes LoadingDialog built with the activity. The id accessor becomes SignUtil.getUid(), and the image calls become ImageLoader2.getInstance() and ImageLoader2.loadImage(...). The loadImage call keeps the same arguments: context, URL with "-small", view and default drawable. The "uid" entry in the signed user-info params also switches to getUid(). Nothing around these calls changes: the order of show and request, where dismiss is called, the error branches, and the request parameters other than the id source.

A few details need care. The register in onCreate and the unregister in onDestroy must both move to the new hub. If only one moves, the activity either never hears events or stays registered after it finishes. In the redemption callback the dialog is dismissed before the error check, and that ordering has to survive the type change so the dialog still closes on failure. The value returned by ImageLoader2.getInstance() is discarded, just as init() returned nothing useful to this code. It probably only ensures the loader is ready, but I still need to confirm it has no side effects that differ from init(). I also need to check that getUid() returns the same id getUserId() did, because the stored userId field and every request depend on it.

Outside this file, the remaining listeners and publishers of payment events must all be on EventBus, or the whole point is lost. Any leftover uses of LoadingDialog2, getUserId, ImageLoader2.load or init elsewhere still need a look before the old helpers can be dropped. The shared LoadingDialog also needs checking for a constructor that takes a Context, and for show and dismiss methods that behave the way LoadingDialog2's did.

For tests, I want to pin down a few behaviours. A payment result published on EventBus while the screen is open reaches update(). After onDestroy, a published event no longer reaches the screen. During memberExchange, createMemberOrder and memberOrderPay, the loading dialog shows and is dismissed on both success and error. These requests and getUserBalance carry the same uid as before, and the user-info request signs "uid" with it. The avatar loads with the "-small" suffix when present, and the default avatar drawable is set when it is empty.